Several helper calls in the setup screens point at the wrong shared components, so what they draw does not match what the code around them clearly intends. The link-out button carrying the "arrow.up.forward.app" icon calls an action-button helper rather than the general button. The keyboard status badge tints its background through a clip helper instead of an alpha tint. Its icon is drawn with a raw vector routine rather than the tab-icon component. A separator between sections calls a click blocker. The screens should render the intended button, tinted badge, icon and divider, so setup looks and behaves consistently.

In `SetupScreens` four call sites use helpers whose names don't fit their purpose. The external-link button passes a title, onClick, the "arrow.up.forward.app" symbol, a variant, size and color to `ComponentsKt.ActionButton`. The keyboard status badge builds its background from `CarouselContent.withDefaultClip(0.12F, accent)`. Its icon, "checkmark" when `imeEnabled && imeDefault` and otherwise "keyboard", goes through `CarouselContent.iconImageVector`. After the body text, `ComponentsKt.ClickBlocker(null, false, composer, 0, 3)` sits exactly where a separator belongs, just before the `Sections` call. The 0.12 alpha with an accent color reads as a translucent tint, not a clip. The 18 dp icon sized via `dpToSp` fits the tab-icon component. A click blocker between content blocks draws nothing and only swallows touches.

My plan is to keep every argument list the same and only change the callee: `ComponentsKt.Button`, `CarouselContent.withAlpha`, `CarouselContent.TabIcon` and `ComponentsKt.Divider`. This works only if each replacement has the same parameter order and the same trailing changed/default bitmasks. Otherwise `changed2` with 0x80, and the `0, 3` defaults mask, would point at the wrong slots. I still need to open each target's signature to confirm that, since the masks are computed from the caller's own flags. Bigger fixes, such as moving the bit packing or rebuilding the badge modifier chain, are more than this needs and would put the carefully computed masks at risk.

Nothing else in the file should change. `StateHelpers.withElevation`, the box measure policy and the weight check all stay as they are. A check should confirm four things. The link button renders with its arrow icon and still fires onClick. The badge shows an accent background at 0.12 opacity with the checkmark only when enabled and default. A visible divider appears between the body text and the sections. Taps just below that divider still reach the content.